The article list only accepts fully typed article headers. Some sources hand us plain text entries instead: just a name, with no level or source. Today these can't be shown in the list at all. I want the list to take such entries as they are, show their text as the title, and still tick them when read or show their percent read when progress exists. Separately, the article button repeats the language flag in front of every title. The list already shows the flag once, so the button should show just the title.

Right now articleList takes a List<HlavickaClankuDto>. For each article it shows the title (or an empty string when the title is null) and a second line joining level and source with " · ". It looks up progress and read state by articleId. A caller holding a mix of headers and plain strings has to convert or drop the plain ones before calling. That is what the task is about. I'll widen the parameter to List<Any?>. Each item is cast with as? HlavickaClankuDto, and the id falls back to item.toString() when the cast fails or articleId is null.

I prefer one id value to branching twice. With a single id, the title fallback, the progress lookup and the read check all use the same key. A plain text item is then looked up in progress and read by its own text, which probably matches how such items are recorded elsewhere; I should confirm that. For a typed header whose title is null, the title now shows the id instead of an empty string, which I think is better. The level and source line is shown only for typed headers, so plain items don't get an empty second line. A null item becomes the text "null". That is odd but harmless, and I won't special-case it. The ✓ still wins over a percent.

Callers pass typed lists, which still fit List<Any?> since List is covariant, so they compile unchanged. articleButton drops the flag prefix and shows only the title. The language parameter then goes unused, but I'll keep it so the callers stay untouched. A test should render a mixed list of a header and a string, and check the titles, the ticks and the percents for both kinds.